ConnectedVpnActivity looks up a title text view and a reward button layout in its setup code, and then never uses either. This leaves dead locals and an import that exists only for that lookup. Remove the leftovers so the setup code shows only what the screen actually uses.

In the setup code of ConnectedVpnActivity, I find titleText and rewardBtn being fetched with findViewById by numeric IDs. Neither is read afterwards in that block. rewardBtn is the only reason the SkeletonRelativeLayout import is there. A findViewById lookup has no side effect beyond returning the view, so dropping these two locals and that import should not change behaviour. The neighbouring lookups, ratingBar, flagImage, statusText, serverNameText and pulseText, stay as they are. I could wire the views up instead, but nothing suggests they need behaviour here, so deleting them is the honest fix.

The same cleanup applies elsewhere: the unused exitLayout in RewardActivity and the unused ProtectDb locals in ProxySharingActivity, along with their imports. Before I delete, I still need to check that no other code in this activity refers to titleText or rewardBtn. There is nothing new to test. A build that compiles, plus the connected screen still rendering as it does now, is enough.